The dump code in QueryCorpContacts chooses between two DumpWriter calls by field type: putPrimitive for int and boolean fields, put for everything else. Other message classes dump through differently named calls of their own. The wanted outcome is one uniform way to dump a field of any type, so message classes read alike and nobody has to match the call to the type by hand.

Today dumpOne writes actionType_, user_, department_, condition_, fields_, show_ and queryField_ with writer.put. It writes pagecount_, pagenum_ and queryCustom_ with writer.putPrimitive. The doc comment records this split. Other classes dump the same way with other names: addString/addValue/addShort/addInteger in GetCallLog, dumpString/dumpInt in GetDepartList. The whole family is moving to a single overloaded write on DumpWriter. That removes the per-type choice, so I'm doing the same here rather than keeping put/putPrimitive and adding to the naming drift.

Every call becomes writer.write with the same keys and the same field order. actionType stays under "actionType". I'm trimming the comment so it no longer mentions putPrimitive and put. One thing to check: DumpWriter.write needs overloads for int, boolean and the object types here, and the boolean overload has to be picked for queryCustom_ instead of boxing. I also need to check that nothing else still calls put or putPrimitive. A test should dump a populated instance and confirm every key and value, including the int and boolean ones, comes out as before.